MunicipioIsse picks SOAP actions and message envelopes by switching on raw integers such as 0, 1, 4, 5, 7, 8 and 10. A reader cannot tell which operation each number stands for without looking up the codes elsewhere. A wrong number would also compile without complaint. The same pattern runs through the other municipality implementations. These switches should name the operations they handle, so the dispatch is readable and typos are harder to make. The SOAP actions and message bodies sent for each operation must stay exactly as they are today.

Right now MunicipioIsse.getSOAPAction groups the numeric cases 10, 7 and 0 under the RecepcionarLoteRps action. Case 8 goes to CancelarNfse, 1 and 4 go to ConsultaLoteRps, and 5 goes to ConsultaNfseRps. Anything else falls through to the empty action. prepararMensagem has a similar table. Cases 7 and 0 wrap the XML in a CDATA RecepcionarLoteRps envelope, and 8 escapes the XML into CancelarNfse. Case 3 leaves the message empty. Cases 1 and 4 build ConsultaLoteRps, and 5 builds ConsultaNfseRps. Nothing in the code says what any of these numbers mean. That is the whole problem: the behaviour is fine, but it can only be read by someone who already knows the opcode table.

The codebase already has named operation constants for these codes: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_GERAR_NFSE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO. Sibling classes such as MunicipioSAATRI203, MunicipioNfeCidades, MunicipioModernizacaoPublica, MunicipioSIGISS2 and VilaVelha are getting the same treatment. So I'll swap each literal for its constant in place. I won't change the int parameter to an enum. That would change the signature every subclass overrides and every caller uses, which is far too wide for a readability fix. Java accepts these names as case labels only if they are compile-time constant ints, and that is probably how they are declared. If one weren't, the switch would fail to compile, which would surface the problem immediately.

The main risk is mapping a number to the wrong name. Here is the mapping I'm using: 0 is ENVIAR_LOTE, 1 is CONSULTAR_SITUACAO_LOTE, 3 is CONSULTAR_NFS, 4 is CONSULTAR_LOTE, 5 is CONSULTAR_NFS_POR_RPS, 7 is GERAR_NFSE, 8 is CANCELAR_NFS and 10 is ENVIAR_LOTE_SINCRONO. I also have to keep the existing groupings exactly. Synchronous batch stays in getSOAPAction with send and generate, but it remains absent from prepararMensagem. The empty case 3 stays empty, and the fall-through default stays in place. Whitespace quirks like the odd "case  5:{" will tidy up as a side effect. Any other subclass still using literals should be checked for the same substitution.

A test should call getSOAPAction and prepararMensagem for each of these codes on MunicipioIsse. It should assert that the returned strings are identical to today's output, including for the synchronous batch code, the consult-NFS code and an unlisted code, which must return empty.